When data changes while the app is in the background, the adapters rebuild their item lists but skip telling their views, so on return to the foreground the screens can show stale content. Every adapter should always refresh its view after rebuilding.

Right now MemberRecyclerAdapter rebuilds itemList on every update and then calls notifyDataSetChanged only when AppState.isActive() is true. The same guard sits in the other adapters, in MembersViewHolder, and in the spinner refresh in NewLeagueActivity. When the app is inactive, the backing list changes while the view is never told. The adapter's data and what the view has been told about then drift apart, and the screen stays stale until some later notification happens. Dropping the guard keeps list and view in step. An alternative is to defer the refresh until the app resumes, but that needs extra bookkeeping in every adapter. Calling notifyDataSetChanged on a view that is not visible should be cheap, though I still want to check what else AppState is used for.

Once the guard is gone, the AppState import goes from each file. The AppState utility itself may then have no callers left, so it needs a look. While I am in the Timeline and Profile adapters, I will also replace the comparators that never return 0 with Long.compare on create_ms, newest first, so equal timestamps compare consistently. A test should confirm that an update delivered while the app is inactive still triggers notifyDataSetChanged. For the sorts, it should check that leagues with equal create_ms are handled without a comparator contract error.